The options dialog in Xartuedw lets users rotate, blur, open extras and close, but the outline button in that dialog does nothing when tapped. Users expect it to open the outline editing screen, the same way the blur button opens its editor.

Right now the dialog setup finds previewImage and wires rotateButton, blurButton, closeButton and extrasButton. outlineButton gets no listener, so a tap on it is silently ignored. The blur button already uses a short lambda that starts an activity with an Intent to Loprtaoiou1. The plainest fix is to follow that same pattern for outline and start Loprtaoior1. I don't think a separate listener class is worth it here. Close uses a listener class that carries the dialog, while the rotate and extras listener classes are given only the activity. Launching an activity needs nothing beyond the context.

I still need to check that R.id.outlineButton exists in the dialog layout; if it doesn't, findViewById returns null and the setOnClickListener call throws. I also need to confirm Loprtaoior1 is declared in the manifest. A test should tap the outline button and assert that an Intent targeting Loprtaoior1 is started, and check that the blur button still starts Loprtaoiou1.